On a fresh install, the main screen opens straight onto the story page with the story guide overlay. If the user then opens a story's comment screen from a card, posts a comment and comes back, the card's comment count does not update. It keeps showing the old number until the user switches tabs or relaunches. On later launches, where the story tab is reached normally, the count does refresh. The first-run path should behave the same way: after returning to the main screen, the story card should show the comment count the server reports for that story.

In the first-story branch of MainActivity, the story page is brought up without going through switchBottomTab. The code calls selectBottomButton(storyBtn.getId()) and pagerAdapter.onChanged(2) directly. A comment there says this leaves currentTab at 0, and nothing in that branch assigns it. So the bottom bar and the visible page both say "story", but the activity's own record of the current tab still says tab 0.

That mismatch is probably why the comment count goes stale. I expect whatever runs when the activity comes back to the foreground (restart or resume) uses currentTab to decide which tab to refresh or notify. With currentTab at 0, the story fragment is likely never told to reload its card. I still need to read the restart/resume path to confirm exactly how currentTab is used there. Either way, it is the variable that is out of step with what is on screen.

The smallest consistent fix is to set currentTab = 2 in that branch, next to the existing selectBottomButton and pagerAdapter.onChanged(2) calls, and update the comment so it no longer claims currentTab stays 0. I could instead route first run through switchBottomTab, but that is likely avoided on purpose. The branch has its own status-bar style handling for the guide overlay and starts the version check with a null callback so the popup chain does not start. Running the normal switch path would likely undo some of that. Setting the field keeps the special presentation and makes the state honest. I should also check that nothing else relies on currentTab being 0 during first run, such as back-key handling or the guide-dismiss logic.

The existing test firstRunShowsTheStoryGuideUntilTapped should go on to cover this scenario, using the real activity lifecycle:
- It logs in first, because commenting needs a user.
- It builds the activity with Robolectric.buildActivity and keeps the ActivityController, so the test can pause, stop, restart and resume it.
- It finds the StoryFragment among the support fragments, takes its viewPager, and gets the current card through ReadPagerAdapter.getCurrentFragmentItem().
- It clicks ll_comment and reads bookId from the next started activity.
- It stops the activity and posts a comment through RemoteRepository.commitStoryComments.
- It restarts and resumes the activity, then idles the main looper.
- It asserts that tv_comment shows the count from storyDetailInfo for that book.

Comparing against the server's value, instead of a hard-coded number, keeps the test independent of how many comments already exist. A finally block destroys the controller so later tests are not affected.

The test pins down the user-visible result: on the first-run path, returning to the activity updates the story card's comment count. It does not assert on currentTab directly, so it stays valid even if the refresh mechanism changes. It still keeps the original checks that the guide hides on tap and that isFirstStory is cleared.